Three small faults in the game canvas need fixing. Choosing "save" from the menu flashes the "saved" notice even when the write fails, which misleads the player. A rock spawned while its cell carries the blink flag is not recognised as a spawned rock, so it never gets its fall and bomb timers. The mega-bomb explosions can be painted inconsistently while the game thread replaces them.

In the menu handler, case 1 calls game.saveGame() and then always sets savedFlashTimer to savedFlashLen. saveGame is being changed to return whether the record store was actually written, so the flash should start only when it returns true. A failed save then shows nothing. In the spawn code, cells[r][c] is compared directly with kindSixtyFour, but the cell value can carry a blink bit copied in just before the comparison. That makes the equality fail, and the rock misses its fallStep delay, its megaDelay timer and typeFour. Masking with 0x7fff before comparing fixes the test without changing what is stored in the cell. I should check that 0x7fff really is the blink mask used elsewhere.

drawMegaBombs reads the explosions field on every loop iteration. The game thread can swap in a new array partway through a paint, so the loop bound and the indexing could refer to different arrays, and an index can go out of range. Reading the field once into a local and iterating that fixes this. It is cheaper than synchronising the paint against the game thread. A test should cover three things: that a save which throws leaves savedFlashTimer at zero, that a blinking spawned rock gets typeFour and its timers, and, if practical, that painting survives explosions being replaced.